In MainActivity, the fragment factory's switch is inconsistent. The home and exceeded-warning tabs use local tab indices, but the message-center tab is matched on a value pulled from the shared Constants class. This makes the tab-to-fragment mapping harder to read and to keep in line with the TAGS order. The wanted outcome is that every tab case is expressed the same way, with no change in which fragment each tab shows.

MainActivity keeps a TAGS array of home, exceeded_warning, message_center and mine. It defines TAB_HOME as 0 and TAB_EXCEEDED_WARNING as 1. The fragment-creating switch returns DataMonitoringFragment and ExceededWarningFragment for those two. It returns MessageCenterFragment2 when the index equals Constants.PAGE_MESSAGE_CENTER_FRAGMENT2, and falls back to MineFragment for anything else. The message case is the odd one out, because it reaches into Constants and does not use a tab index named in this class.

I'll add a local TAB_MESSAGE constant set to Constants.PAGE_MESSAGE_CENTER_FRAGMENT2 and switch on that. Keeping the alias preserves whatever other code relies on the shared constant. The value is unchanged, so behaviour stays identical. It is still a compile-time constant, so it stays legal as a case label.

I haven't confirmed here that the shared value is 2, which would match message_center's place in TAGS. That still needs a look. A test should check that each tab index yields the expected fragment class, including that the default still gives MineFragment.